Callers in the proxy and RTSP code still have to cast what they get back from the channel and head accessors. That covers the peer of a proxied channel, its response head, a node's waiting channel, and header-map values. The casts are noise, they hide the real types, and they fail only at run time if the wrong object comes back. These accessors should return properly typed values, so callers can use the results directly and mismatches are caught when the code compiles.

In AccessLog, startRequest, endRequest and endResponse each take an HttpProxyedChannel and cast what comes back. The result of getPeer() is cast to HttpProxyChannel, and the result of getRespHead() is cast to HttpResponseHead. The same pattern appears elsewhere: the value of node.getWaitChannel() is cast in FixedStatusHttpPrxyedChnl, and values from respHead.getHeadMap().get(...) are cast to String in the RTSP client classes. The accessors probably return a wider base type or a raw map, so every call site downcasts by hand.

I want the types to live in the declarations, not at each call site. Other files will declare getPeer() on the proxied channel as HttpProxyChannel and getRespHead() as HttpResponseHead. The wait-channel getter will return HttpProxyChannel, and the head map will be typed with String values. Once that is done, the casts in this file are redundant and can go. Nothing in the logging logic changes: the request id, sizes, status and response header names are read exactly as before. The other approach would be to leave the casts in place, which is harmless but keeps the clutter. I still need to check that no other subclass relies on getPeer() returning some other channel type. If one does, the narrowing either will not compile there, or that subclass has to override it covariantly.

No behaviour changes, so compiling is the main check. A test that drives a proxied request through startRequest, endRequest and endResponse should confirm that the shared request id and the logged response headers still come out as before.